The view-binding classes for the adjust panels, such as the HSL one, carry a "2" suffix on every constructor and bind() parameter and local: rootView2, hueItemView2, luminaceItemView2, saturationItemView2. The names differ from the fields and view ids they stand for for no clear reason, which makes these classes harder to read and to compare against the layout. Rename them so each parameter and local matches its field and view id. Behaviour must stay identical: same lookup order, same exception text, same cast. The colour-multiplier, level/gamma and colour-balance bindings need the same cleanup.

Today the constructor of AdjustContainerViewHslBinding takes rootView2, hueItemView2, luminaceItemView2 and saturationItemView2 and assigns them to fields without the suffix. bind() takes a View named rootView2. It sets id before each ViewBindings.findChildViewById lookup, checking hue, then luminance, then saturation, and either builds the binding with a ConstraintLayout cast or throws a NullPointerException built from getResourceName(id). The suffix does nothing. It is only a naming oddity, and the reason for it is unclear.

The plan is a pure rename. Each parameter and local takes the name of the field it feeds. In the constructor that means the field assignments need the explicit this. qualifier to resolve, and they already have it, so the shadowing is harmless. In bind() the static method has no instance fields in scope that a local could be confused with. I keep the nested null-check structure instead of flattening it into early returns. The lookup order matters because it decides which id the message names. Early returns would also work, but they would be a structural change in what should be a rename only, and they would break the symmetry with the sibling binding classes.

On edge cases, nothing about the logic changes. If the root is not a ConstraintLayout, the cast still throws ClassCastException, and only after all three lookups succeed. The existing comments describe exactly that and stay accurate. The misspelled luminaceItemView stays as it is, because it mirrors the view id and public field, and renaming it would break callers and the layout reference. The same rename has to go into the colormul, colorlevelgamma and colorbalance binding classes, and probably others built the same way. Those should be checked too so the set ends up consistent.

A test should bind a layout with all three children present and assert that each field is the matching child and that getRoot() returns the root. It should also remove hue, then only luminance, then only saturation, and assert that the NullPointerException message names the first missing id in the hue, luminance, saturation order. That pins the behaviour down across the rename.